Several local variables, parameters and lambda arguments in the custom effect screen have names that mislead readers or say nothing. Some locals carry the "m" prefix that the project uses for fields, so they read as members. Some lambda arguments are single letters or numbered. One dialog builder is named after a packs chooser, but it shows the theme park install prompt. The view measured as a column sample is called "last". I want these names to say what each value is, with no change in behaviour, so the screen is easier to read and review.

The activity runs correctly, but its local naming works against the reader. In initParticleLibraryField the grid and its adapter are locals named mParticleView and mParticleViewAdapter. In the effect list adapter's getView, the style for the row is a local final named mEdgeLightingStyle, and showRemoveEffectDialog takes a parameter with the same name. Because the class really has fields such as mCurEdgeStyle and mEdgeLightingStyleList, an m-prefixed local looks like one more field. A line like mCurEdgeStyle == mEdgeLightingStyle is then hard to read at a glance. The title TextView in showSelectImagePanel, mTitle, has the same problem.

Other names are wrong or empty rather than misleading in that way. The dialog in showThemeParkInstallDialog is built through makePacksChooserDialog and held in packsChooserDialog, but its message is the theme park install description and its positive button opens the install page. In the two grid-width helpers the measured view is lastView, yet it is always fetched with getView(0, ...). The nearby comment already calls item 0 a sample used to estimate every cell's width, so the name should match. The keyword branch compares style names against name1, which is really the keywordEffectName intent extra. The callback arguments l, i and b stand for the item id, the dialog button and the checked state.

My approach is a plain rename with the same statements and calls. I could also fold the single-use dialog locals into one builder chain, or inline the title lookup. That would change the structure along with the names and make the review harder, so I keep each local and only give it a name that describes it. For the callback arguments I follow the usual Android names: id for the item click listener's long argument, dialog and which for the button listener, isChecked for onCheckedChanged. For the m-prefixed locals I drop the prefix and keep the rest of the name, except where the rest is itself vague.

The edge cases are about scope, not logic. The lambdas capture the renamed adapter and style, so those locals must still be effectively final. They are assigned once, and edgeLightingStyle keeps its final modifier. The new names must not shadow a field or clash with another name in the enclosing scope. I still need to check the class for any field called edgeLightingStyle, particleView or titleView, and make sure no enclosing local is named id, dialog or which. mEdgeLightingStyleList.remove(edgeLightingStyle) still passes a style object, so the same remove overload is chosen. The list's size check and the selectEffectIndex(mEdgeLightingStyleList.get(1)) fallback do not change.

The same convention is being applied in the other screens in this cleanup: the about screen's app bar, terms view and member frame locals, the texticon helper's context and paint names, and the settings fragment's notification dialog and preference-change argument. I keep the style consistent so one rule holds across the project. I leave comments alone, except where one should match the new names.

No new logic needs a test. What must hold is that the project compiles with no new shadowing warnings and that the behaviour is identical. A quick check covers the paths touched. Tapping particle grid positions 0, 1 and a bundled image should act as before. The theme park install prompt should still open the install page on OK. Deleting an effect should keep its two-item guard. The keyword entry path should still pick the named effect. The effect-color switch should still update the style, and the two grids should be sized as before.